When the device is turned while an effect is still being applied, the effect screen is destroyed and its progress dialog's window goes with it. The background task then finishes and still calls dismiss on that dialog, which is no longer attached. It should quietly skip the UI work once the screen is gone, and the test should reproduce this faithfully.

Right now ApplyEffectTask's completion stores the result in screen.bitmap and calls progressDialog.dismiss() unconditionally. Only the setImageBitmap call is guarded, by checking that resultBitmap and screen.imageView are non-null. On a real device, destroying the activity closes all of its windows, the progress dialog included, so dismissing it afterwards acts on a window that is already gone. The existing Robolectric test runs the activity through setup, pause, stop and destroy and then drains the background executor. Robolectric does not tear down the activity's windows on destroy, though, so the dialog stays attached and the test passes without exposing the problem.

I'll make the test close the screen's windows the way the platform does. I'll call WindowManagerGlobal.closeAll with the activity token, which I reach through ReflectionHelpers because getActivityToken isn't public. In the task, a null imageView is already the marker for a destroyed screen, so I'll return early on it before dismiss, still after assigning screen.bitmap. The test then checks that running the background work and idling the main looper completes without error after the windows are gone.